The class in the subscriptions package that builds and backs video list rows is named `AdapterFactory`. Yet callers cast list adapters to it and call row-level methods on it. The name misleads readers. It should be renamed to describe what it is: a video list adapter.

Everywhere this class is used, it acts as the adapter itself, not as something that produces adapters. `WatchActivity` calls the static `create(this)` for the related list. `PlusOneCallback` and `MusicVideoCallback` cast `controller.adapter` to it to call `setPlusOne` and `markMusicVideo`. The watch page test unwraps the `HeaderViewListAdapter` and casts the wrapped adapter to it. I also considered pulling the static `create` overloads out into a real factory. That would be a larger restructuring, and callers depend on the casts, so a pure rename of the type is the smallest honest fix.

In this file the change is only the import and the static `create(this)` call. Its return value is discarded, which looks odd, but I leave the behavior as it is. The other call sites also need updating: `RelatedVideosPresenter`, `FeaturedVideoList`, `CategoriesActivity`, `PlaylistActivity`, `ResultsActivity`, the callbacks, the doc comment and the test. The class file itself also has to move, and any other references still need a search. The existing test that the wrapped adapter is this type and that the featured video comes first should keep passing unchanged.